The `getView` method in our list adapter is harder to read than it should be. The parent parameter has a meaningless name. Every `findViewById` result carries an explicit `TextView` cast that the current Android API no longer needs, and IDE inspections flag these as redundant. The two formatted time strings sit in variables called `s` and `s1`, which say nothing about what they hold. I want this method tidied so it reads clearly and stops raising warnings. Rows must render exactly as they do now, with the same text, labels and recycling behaviour.

Today `getView` takes its parent as `arg2`. On a fresh row it inflates the layout and fills a `myV` holder by calling `findViewById` six times, casting each result to `TextView`, then stores the holder as the view's tag. Later it formats the item's duration and rest time with `TimeTransitionUtil.secondToString2`. Those results go into `s` and `s1` and are prefixed with "持续 " and "休息" before being set on `time_continue` and `time_rest`. Nothing here is broken. The problem is only noise: the casts are redundant and the names are opaque.

I'll rename `arg2` to `parent` to follow the usual adapter signature, and rename `s` and `s1` to `duration` and `restTime` to match their getters. I'll drop the casts and let the generic `findViewById` infer `TextView` from the holder fields. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting still needs a look before I rely on it. If the target holder fields turn out not to be `TextView`, or an id points at a different widget class, the inferred cast fails at runtime just as the explicit one would. Type safety is neither gained nor lost. The `group` field is bound to an id named `image_apply_group`, which is unclear, but I'm leaving that binding alone because changing it would change behaviour.

No other files need to change; `parent` is only a local name. I'm not touching the label strings, including the missing space after "休息", nor the `plan_stat` mapping below. A test should pin down the current rendering. It should check that a row shows the formatted duration with the "持续 " prefix and the rest time with "休息", and that a recycled row reuses its holder.